The flashlight activity keeps its state in fields whose names say nothing about what they track. The LED on/off switch is held in `publishToggle`. The flag for whether the LED view or the screen-light view is showing is `selector`. The flag for whether the brightness bar is visible is `test`. Comments have to explain each of them, and that makes the toggle and popup handlers hard to follow and easy to break. Rename these three fields so their meaning is plain, with no change to how the flashlight, screen light, color picker or brightness bar behave.

The activity holds three pieces of state under names that hide their purpose. `publishToggle` is the `MySwitch` found at `R.id.pickup5`. It registers the activity as its checked-change listener, and the torch button handler hides and shows it and calls `setChecked(true)` on it. Its name sounds like it publishes something, but it really turns the LED on and off. `selector` starts true and flips in the torch button's `onClick`. When it is true, that handler hides the switch and calls `screenFlash()`. When it is false, it restores the LED view, checks the switch, turns the torch on if `isLighOn` is false, and sets the flag back to true. The comment above that branch exists to say that `selector` true means the LED view is showing. `test` is set to true when the brightness option is picked and the `BackLightControl` seek bar becomes visible. The colors handler checks it, hides the bar and resets it.

The cause is only naming. Each field needs a comment to be understood, and a reader of the colors handler has to scroll back to learn what `test` means. I'll rename them to `ledSwitch`, `ledMode` and `brightnessShown`, which say what each one holds. With `brightnessShown` the two-line comment in the colors handler can shrink to one that just says why the bar is hidden there. In the torch handler I'll keep the comment but refer to `ledMode`, because the true/false split between LED view and screen light still helps there.

I could instead wrap the state in small helper methods or an enum for the two modes. That would touch the control flow, though, and the goal here is a change that can't alter behaviour. The odd nested `if (!selector)` inside the else branch is redundant. I'll leave its structure alone and only rename it, so the change stays a rename that is easy to review. Other names in the class, such as `isLighOn`, `mycolor` and `rll`, are also unclear, but they are outside this task.

These are package-private fields on the activity, not public API. Every use has to change together: the declaration, the `findViewById` assignment, the listener registration, the torch click handler, and the colors and brightness handlers. I should search the file for any leftover `publishToggle`, `selector` or `test` reference, including in `onCheckedChanged` and lifecycle methods. I also need to check that nothing else in the project reaches these fields, since package-private fields could in principle be used by a class in the same package. Layout IDs such as `pickup5` and the preference keys stay the same.

Edge cases are about meaning. The initial values must not change: `ledMode` starts true and `brightnessShown` starts false, exactly as before. The `setChecked(true)` call still has to reach `onCheckedChanged` through the listener registered on the same switch instance, so the order of assignment and listener setup must stay as it is.

No logic changes, so the existing behaviour is what a test should pin down. Tapping the torch button from the LED view hides the switch and starts the screen light. Tapping again shows the switch, checks it, and leaves the LED on. Choosing brightness shows the seek bar, and choosing colors afterwards hides it. A successful compile plus a manual run through these flows confirms the rename is complete.